The locate module does not line up with the two locator classes it uses. `LocationExecutor` builds both locators with only a context and has no AOI/POI fields on its location-info type. The location result type it imports also disagrees with what the rest of the module uses. Location lookups should compile and run consistently, with an explicit timeout, and carry area and point-of-interest names through.

Right now `LocationExecutor` builds `amapLocator` and `baiduLocator` by passing only the context. Both `LocationFetcher` and `WeatherLocator` take a context plus a timeout, and only their default-marker constructors fall back to 10 seconds. I'll pass 10000 explicitly so I don't depend on the default-argument synthesis. The import of `LocationResult` points at a type that doesn't line up. The locators and `CityController` work with `LocationInfo`, so I'll import `LocationInfo` under the `LocationResult` alias. That way `locationSubject` and `getLocationEvent` keep their names unchanged.

The locators now construct an empty info with the no-arg `LocationExecutor.LocationInfo()`, so the nested `LocationInfo` data class has to allow that. It probably already does, since every constructor parameter shown defaults to null, but that needs a check. I'll add `aoiName` and `poiName` as body properties rather than constructor parameters. That keeps them out of the constructor signature and out of equals and copy. Tests should pin down three things: an empty info can be built, both locators get the 10000 ms timeout, and the new fields start as null.